The base class that every network ad loader extends is called `AdLoader2`. The name says nothing about its role, and the trailing "2" hints at a second version that does not exist. It should carry a name that says it is the shared base for network ad loaders, used consistently across adapters, helpers and tests.

`AdLoader2` in the `ads4` package is the common parent of the network adapters. `OpenAdAdapterBase` and `RewardAdAdapterBase` extend it. Helpers such as `LoadAdViewJob`, `LoadBannerLambda`, `AdManagerLoadLambda`, `AdMobLoadListener` and `AdManager.trackLoadStart` take it as an owner or tracker. The banner backup path calls its static `loadAd`. I am renaming it to `NetworkAdLoader`, keeping the package and the members unchanged, so behaviour should not change. I am not adding a typealias. Leaving the old name alive alongside the new one would keep the confusion going.

Every reference has to move together, or the build breaks. That covers imports, constructor parameter types, `extends` clauses in the Java bases, and the static `NetworkAdLoader.loadAd` call in `showBackupAd`. The Pangle loader test file needs the same rename in its import and in the parameter type of its `load` helper. Its body, which launches `loadCoreAd` on the main dispatcher and idles the looper, stays as it is. Probably other network tests need the same edit. I should also search for reflective or string uses of the old name. Passing the existing loader tests, once their references are renamed, is enough to show the rename is complete.